The members injector for NoInternetView implements an interface with an unclear name and only offers a static setter, so nothing can inject a view instance through the standard Dagger API. Its connectivity field stays null unless someone calls the setter by hand. It should work as a normal Dagger members injector, like the other injectors being converted.

Right now NoInternetViewMembersInjector implements b_2<NoInternetView>, whose meaning is unclear. Its only method is the static injectConnectivity setter, which, as its comment says, writes the field directly. The class holds no provider and has no instance method, so it cannot be given to anything that expects dagger.MembersInjector. Other injectors in the codebase are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match. I'll implement MembersInjector<NoInternetView> and keep a final Provider<ConnectionStatusUseCase> that is passed in through a constructor. injectMembers then calls injectConnectivity with connectivityProvider.get().

Some sibling injectors declare a provider field but no constructor. That field would stay null, and injectMembers would then throw. Taking the provider in the constructor avoids that. I keep the static setter unchanged, because existing callers probably still use it. The provider is read on each injectMembers call, not stored once. Whatever creates this injector, probably a component or factory, still needs a look to make sure it passes the provider in. A test should check that injectMembers sets connectivity to the value the provider returns and calls get() once per injection.